Across the codebase, message-building code reaches straight into protobuf-lite builder internals. It calls `createBuilder()` on default instances, calls `copyOnWrite()` on the builder, and reads the builder's `instance` field directly. This ties every call site to members of the generated builder that may not stay reachable from our packages. We want each of these sites to build exactly the same messages as before, but through stable access points, so that builders can change internally without breaking callers like `buildPendingRequest`.

Today `buildPendingRequest` gets its builders from `OwnerRef.DEFAULT_INSTANCE.createBuilder()` and `TaggedEntries.DEFAULT_INSTANCE.createBuilder()`. It then calls `copyOnWrite()` and writes through the builder's `instance` field. It sets `code` to 9 and `message` on the error, builds it, stores it as `detail` on the request, and sets bit 1 of `owner`. The same pattern shows up in MutationCallbackImpl, ContinuationManager and AutoOfflineScheduler. So the fix is a sweep, not a single-method edit. I'll get builders through `newBuilderForType()` and route the copy-on-write and instance access through one helper in the `com.google.protobuf` package, `BuilderAccess`. Its static `copyOnWrite(builder)` and `instance(builder)` can reach the package-level members that ours can't. One choke point is easier to maintain than adding accessors to every generated message class.

Behavior has to stay identical. I keep the `copyOnWrite` call before each run of field writes, including the repeated call before `message`. Skipping it would let writes land on a shared default instance. I also keep the `owner |= 1` presence bit, so `detail` still reads as set. One thing still needs a look: `newBuilderForType()` has to return a fresh builder seeded from the default instance, just as `createBuilder()` did. Every file needs the new import. A test should check that `buildPendingRequest` resolves to an `OwnerRef` whose detail has code 9 and the given message, with detail present. It should also check that `TaggedEntries.DEFAULT_INSTANCE` is left unchanged afterwards.